In the corporate directory main panel, a pending detail panel closes on any NEW_DATA notification, even when it was opened to edit an existing record. Another record being created elsewhere then closes the user's open edit panel. NEW_DATA should close the pending panel only when that panel is a create.

Today processCorpDirDataNotification falls through into DATA_CHANGED. There, when detailPanelPending is set, the condition removes the panel for every NEW_DATA, whatever the id. For DATA_CHANGED it removes it only when idPending equals id. The comment explains the NEW_DATA rule: a create marks itself pending with -1 because the new id is not yet known. That reasoning only covers creates. A panel pending on an edit has idPending set to the real id, so an unrelated NEW_DATA should leave it open.

The fix is to require idPending == -1 for the NEW_DATA branch and to reword the comment to match. Matching the id on NEW_DATA is not an option, because a create's id is unknown until the reply arrives. I'm applying the same condition in the alarm trigger and LDAP panels for consistency. Those panels also clear detailPanelPending on a NEW_DATA error while idPending is -1. This file probably needs the same in its error path, which still needs a look. Tests should check three cases: NEW_DATA with idPending -1 closes the panel, NEW_DATA while editing id 5 keeps it, and DATA_CHANGED with a matching id still closes it.